The sign-up screen and the Google, Facebook and WeChat login handlers compare server responses and report errors using bare numbers: 100000, 100011, -1, -4, -6, account types 7, 8, 9 and action 4. Nobody can tell what these mean without tracing them back. The same values should instead be expressed as named, shared definitions, so that callbacks and callers agree on meaning. Behaviour should not change.

Today the sign-up fragment's onNext checks for 100000 to log in right away and for 100011 to show "illegal_user_exist". Its login onError switches on -1, -2 and -3 to pick "login_fail", "illegal_pwd_invalid" or "illegal_user_not_exist", and the parameter is named action even though it carries an error code. The Google, FB and WeChat handlers repeat the same 100000 check and emit -1, -4 and -6 with their own literals. So the meaning of each number lives only in comments, and those comments already drift between files. I want one place that names the server response codes and the UICallback error and action codes, plus named account types on GumpPreference. Every site should then refer to those names, and the parameter should be renamed to code.

The values must stay identical. The UICallback constants used as switch labels have to be compile-time int constants, or the switch won't compile. One thing needs care: FBLoginHandler stores auto-login type 7 but sets the user's account type to 5, so these need two distinct names and must not be merged. I'll keep that split as it is. Other callers of onError and onActionSucced in files not covered here probably still pass literals and need a look. A test should confirm that sign-up with code 100011 still shows the user-exists text, and that -2 and -3 still map to their messages.